Several window-inset callbacks, including the one in Logger, are written against unclear short names: they implement `v_2`, override `h`, take an `a0_2`, and read insets through `insets.a.f(...)`. The placeholder helper calls `i_2.a`. These call sites should use the standard AndroidX listener, the `WindowInsetsCompat` type and the Room placeholder helper by their public names. Behaviour must not change: the same top padding, the insets returned unconsumed, and the same placeholder text.

Today Logger implements `androidx.core.view.v_2` and overrides `h(view, insets: a0_2)`. It reads `insets.a.f(7).top`, copies that value into the view's top padding, keeps the other three paddings, and returns the insets unconsumed. `buildPlaceholders` calls `i_2.a(list.size, builder)`, appends the suffix, and checks the resulting string. What these names do is unclear from the names alone, so the file is hard to read and cannot be checked against the documented AndroidX contracts.

I'll point the class at `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. I'll read the inset through `insets.getInsets(7)`, passing the same type mask 7, which is probably the system bars. The padding logic and the unconsumed return stay the same. The other listeners that implement `v_2` (TextLayoutUtils, Strings, LogEventMetricsLoader, CallbackAdapter2, CallbackAdapter) move the same way at the same time. I'd rather do this than keep a local alias, because a single name across every listener is the whole point. Where a caller uses field accessors such as `.b` or `.d`, it moves to `.top` or `.bottom`.

For the placeholders I'll call `appendPlaceholders(builder, list.size)`. The main trap is that the public helper takes the builder first and the count second, the reverse of the old call. Swapping them wrongly would either fail to compile or write the wrong text, so I'll check it carefully. A test should check two things. First, a list of n items gives n comma-separated `?` marks followed by the suffix. Second, an inset dispatch changes only the top padding and returns the same insets object.